The service units shown in the form appear in whatever order the partner returns them, not in chronological order. The list should be sorted by start time so users see intervals in sequence. Right now the existing sort has no effect.

ShowService builds one ServiceUnit per interval and fills in only the formatted strings: start date, start time, end date and end time. Then it calls Collections.sort(serviceUnits). The existing comment says compareTo returns 0 when no start points are set. So the sort does nothing, and the units keep the partner's order. The start point (and end point) are filled later by validation and UpdateService, which is too late for display ordering.

The simplest fix is to set startPoint here, since it is already at hand as the Date we format. That gives compareTo something to compare. Hours, minutes and the end point can still be filled later as before. The alternative, a Comparator that parses the date and time strings, would duplicate the formatting logic for no benefit. I still need to check that later steps overwrite startPoint with the same value rather than keeping a stale one. Sorting is probably stable, so equal start points keep the partner's order. A test should feed out-of-order intervals and check that the form lists them ascending by start.